The conversation list's click handler compares each row's session id against bare numbers: 9001 for notices, 9002 for to-dos, 9003 for moments, 9004 for channel, 9005 for the calendar assistant and 9010 for meetings. The message bridge writes the meeting session id as the same bare 9010 when it builds meeting rows and when it notifies the list of changes. Nothing ties these copies together, so a typo or renumbering in one place silently breaks navigation or refresh somewhere else. The reserved session ids should be defined once, under readable names, and every place that reads or writes them should use that single definition.

The row click handler in the conversation list tests getThread_sessionId() against 9001L, 9002L, 9004L, 9005L and 9003L, in that order, before it looks at getNsAloneAppInfo. Each branch routes somewhere: notice fragment, to-do fragment2, channel fragment (also clearing the channel unread count), calendar assistant (clearing calendar unread), and the moments activity (clearing the moments unread count). Inside the fallback branch, 9010L is a meeting row that opens nothing unless it carries alone-app info. In NSMessageBridge, meeting thread infos are built with setThread_sessionId(9010L) and the refresh calls notifyChanged(9010L, false). The only thing keeping writer and reader in step is that the digits happen to match.

The conversation data already goes through NSConversationSqlManager. It owns the unread-clearing methods, clearMeetingList and notifyChanged, so it is the natural place for named session-id constants such as SESSION_NOTICE, SESSION_TODO, SESSION_MOMENTS, SESSION_CHANNEL, SESSION_CALENDAR_ASSISTANT and SESSION_MEETING. A separate enum would force conversions, because the getter returns a long and the comparisons are against long values. A new holder class would just add a second home for the same facts. The constants have to be long with the same values, so the == comparisons and the setter keep behaving exactly as they do now.

The comment in the bridge still mentions 9010L in prose. That is fine as documentation, but it should keep agreeing with the constant's value. Other places probably use these numbers too, for example where the manager itself inserts the fixed rows or the unread-clearing queries. Those need a look and should switch to the constants, or the duplication survives. Branch order and the alone-app check stay as they are, so a meeting row without alone-app info still does nothing.

A test should pin each constant to its current numeric value, so a later renumbering is deliberate and visible. It should also check that a meeting row built by the bridge carries an id equal to SESSION_MEETING, and that the click handler's meeting branch matches that same id.